The AppConfig message class relies on its builder and item types under the opaque names fu8 and ru8. Anyone reading or extending the config code has to chase those names to learn what they are. Those two types should carry descriptive names that say they are AppConfig's builder and AppConfig's repeated item, with no change in behavior.

AppConfig is a GeneratedMessageLite subclass. newBuilder() casts the result of createBuilder() to fu8. The dynamic-method switch returns new fu8(DEFAULT_INSTANCE) in case 4. The item list takes ru8 through addItem, and ru8.class is listed in the message-info object array. Nothing in those names says that one is the builder and the other is the element type of item_, so the intent is unclear. I'm renaming the two types to AppConfigBuilder and AppConfigItem. I'm not just adding comments, because callers see the type names through newBuilder() and addItem.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the two class declarations in their own files and every caller of newBuilder or addItem elsewhere, which I still need to search for. The class literal in the object array matters most. Protobuf-lite uses it to resolve the repeated field's element type, so it must name the renamed item class exactly. A test should build an AppConfig through newBuilder, add an AppConfigItem, and round-trip it through serialization to confirm the field metadata still resolves.